In the temperature list, when an item has no readings (its list is null or empty), a recycled row still shows the temperature from whatever item it displayed before. Rows without data should show an empty right-hand value, so users do not see another item's reading.

In TemperatureHolder's bind logic, tvItemTitle always gets data.typeName. tvRightText is only set inside the branch where data.list has at least one entry. That branch takes the first item, reads its remake, and either formats it with a °C suffix or uses the remake text as it is. With a null or empty list nothing touches tvRightText. A view that RecyclerView reuses therefore keeps the earlier item's temperature, and the existing comment even notes this. That is the bug: every bind has to set every view it owns.

The fix is an else branch that sets tvRightText to an empty string, and the comment changes to say the text is cleared. I could instead clear the text unconditionally before the if. An explicit else keeps the two outcomes side by side and avoids writing the view twice.

bodyTemperatureItem is also left alone when the list is empty, so it may still point to an old entry. The click listener below probably reads it, which still needs a look.

A test should bind an item with a reading, then rebind the same holder with an empty list and with a null list, and check that tvRightText is empty each time.